The lunar/solar toggle dialog does not work. Its setup calls members on the MaterialButtonToggleGroup with unclear, meaningless names that don't match the group's real API. The dialog should pre-select the saved calendar choice, and then react to the user switching buttons.

In setupViews, LunarToggle finds the MaterialButtonToggleGroup and reads getShowLunar() from the widget style. It wants to check the sol button when that value is 0 and the lun button otherwise, then register itself as the listener. Both calls go through unclear names, a long W-named method and a W-named field with .add(this). Those don't match the group's public check(int) and addOnButtonCheckedListener API, so I'll use those two. RssCacheToggle has the same two calls and needs the same fix, and other dialogs still need a look.

Order matters. The comment says the listener is registered after the initial selection, so the programmatic check cannot reach onButtonChecked and save. I'll keep check before addOnButtonCheckedListener. A test should pin three things: opening the dialog with showLunar 0 selects the sol button and any other value selects lun; opening it doesn't save; tapping the other button does reach onButtonChecked.